The account list action handler calls Kotlin's runtime helpers through unclear one-letter names, `Intrinsics.o` and `Intrinsics.I`. A reader cannot tell that these are a null check and an equality test. The calls should use the descriptive helper names so the handler is readable and matches the rest of the codebase.

The handler takes the incoming object, casts it to `AccountListAction` and passes it to `Intrinsics.o` with an empty message. In practice that is the parameter null check. Later, `Intrinsics.I` compares the action with `AccountListAction.RetryAction.INSTANCE` before calling `loadAccounts()`. The other changed files already replace the same opaque helpers (`uwz.o`, `uwz.I`, `uwz.O`) with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. This file should follow that convention rather than keep a local alias.

The fix is a rename only. `o` becomes `checkNotNullParameter` and `I` becomes `areEqual`, with the same arguments, the same empty message and the same branch order. Click handling, the clear-search call to `filterAccounts("")` and the fallback branch stay as they are. I still need to confirm that the `Intrinsics` this file imports actually exposes those names. A test should pin down two things: a null action still throws, and a retry action still triggers `loadAccounts`.